The provisioning state machine builds its transition condition sets and its ordered transition list through a helper class with an unclear name, h_2, imported from the com.bumptech.glide package. An image-loading library has no business in state-machine setup. The methods w and x say nothing about what they return, and they tie this class to a dependency it doesn't need. The set-up code should use a standard, clearly named way to build these lists. Every transition, its conditions, the consume flags and the transition order must behave exactly as before.

The static initializer of ProvisioningStateMachine builds each ConditionalTransition from a HashSet. Each HashSet is copied from a collection that h_2.w or h_2.x returns. From how they are called, w probably wraps a single Condition in a list and x probably turns an array into a list. The constructor uses x again to pass the ordered array of ten transitions to the StateMachine superclass. The only reason this class imports com.bumptech.glide is to reach those two methods. Neither the package nor the method names explain what the calls do.

I want to swap both helpers for kotlin.collections.CollectionsKt.listOf. The project already leans on the Kotlin standard library, and the sibling StateMachine class is moving its own unclear helper call to CollectionsKt.intersect. Using listOf here keeps the two classes consistent and names the operation plainly. Java can call listOf with either a single element or an array. The single-condition sets and the multi-condition arrays can keep their current shape, so the call sites change very little. I could write new ArrayList or Arrays.asList, but that would mix two styles across classes that now share CollectionsKt. I also see no reason to write a local helper.

The semantics must not change in three places. The transition list order matters because the comments say the first match wins. REGISTERED_TO_UNREGISTERED sits before REGISTERED_TO_LOADED_PHASE_0, so DEVICE_NOT_REGISTERED takes priority when both condition sets are met. listOf over an array keeps element order, so that priority holds. Second, each condition list is copied straight into a new HashSet. It doesn't matter whether listOf returns an immutable or singleton list, because the set is a fresh mutable copy either way. Third, the boolean flags on the transitions stay as they are. REGISTERED_TO_LOADED_PHASE_0 and LOADED_PHASE_0_TO_LOADED_PHASE_1 pass false, and every other transition passes true. Per the comment on REGISTERED_TO_LOADED_PHASE_0, false keeps the collected conditions so they still count toward later sets. The three phase 0 conditions are therefore still held when the nine-condition phase 1 set is checked.

The matching in StateMachine compares the intersection of the held set and transition.conditions against transition.conditions using Objects.equals. That is set equality, and with CollectionsKt.intersect it still compares a Set against a HashSet. So condition sets built from listOf behave the same when matched. Duplicates in a source list would collapse in the HashSet anyway.

Beyond this class, StateMachine itself is changing its intersect call at the same time. I still need to check whether anything else in the project calls h_2 or its siblings. If nothing does, the dependency may become removable later. I should also confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the other Kotlin imports, but I haven't verified it here.

A test should walk the machine from STOPPED to UNCONFIGURED, UNREGISTERED and REGISTERED on the matching single conditions. It should check that REGISTERED moves to LOADED_PHASE_0 only after DMS_SETTINGS_RECEIVED, CHANNEL_LIST_RECEIVED and PLATFORM_API_ENDPOINTS_RECEIVED are all present. It should then check that reaching LOADED_PHASE_1 needs only the six remaining conditions. A last case should hold DEVICE_NOT_REGISTERED together with the three loading conditions while REGISTERED, and assert that the machine goes to UNREGISTERED.